A push notification whose message has no picture (no thumbnail, or a missing file) still shows the large image from whichever earlier notification had one. Each notification should carry only its own message's picture, so a stale image never appears on an unrelated alert.

Right now the service holds `bitmap` as an instance field and never clears it. `updateNotificationImage` only assigns it when the thumbnail file name is non-null and the file exists. Otherwise the old value stays, and the builder then uses whatever image the previous message loaded. The field comment even documents this carry-over. The simplest fix is to reset `bitmap` to null at the top of `onMessageReceived`, before anything else runs. That makes a missing or absent thumbnail mean "no picture". A local variable passed through would also work, but resetting the field keeps the loader and builder code as they are. I'll rewrite both doc comments to describe the new meaning.

A test should post a message with a picture and assert the large icon is non-null. It should then post a plain message and assert the large icon is null. The notification id change elsewhere is separate. It lets two posts in the same second both remain, so the test can count them.